The operation error handlers in the Network Flow Monitor client disagree about how they pick the typed exception from the error code. Some copy the code into a temporary first, and some substitute "Unknown" when there is no code. The handlers should all do this the same way. A missing or unrecognised code should still give a generic NetworkFlowMonitorException that carries the server's message.

In throwListMonitorsError the code copies errorDetails.code into a local errorCode and then switches on that local. Only four codes map to typed exceptions, and every other value, including null, falls through to the generic exception. Other handlers do the same thing in slightly different ways. throwListScopesError uses the same temporary. throwGetScopeError and the top-contributors handler turn a null code into "Unknown" first, even though that string matches none of their branches and so changes nothing. The differences are accidental and make the handlers harder to compare and to generate consistently.

I'll switch directly on errorDetails.code in each handler and drop both the temporary and the "Unknown" fallback. A when over a nullable String with string branches is fine in Kotlin, and null goes to the else branch. The comments about missing codes need updating to match. A test should confirm that a null code and an unknown code both produce the generic exception with the server's message, and that each listed code still deserializes to its typed exception.